WaveView3 draws its waves in the wrong place whenever the view is not at the top-left corner of its parent. The filled area under each wave can end up shifted or cut off. The three filled waves should always close along the view's own bottom edge, from its left side to its right side, wherever the view is placed in the layout.

Each of the three wave paths starts and ends at a bottom corner so the fill closes under the wave line. Today those corners come from getLeft(), getBottom() and getRight(). Those values are the view's position within its parent, not local canvas coordinates. The canvas in onDraw is already translated to the view's own origin. So a view with a nonzero left or top offset gets its closing corners pushed right or down, outside its bounds. The sampling loop, by contrast, works in local space: fx runs from its start up to getWidth(). The corners therefore disagree with the wave points.

The fix is to anchor the corners at (0, getHeight()) and (getWidth(), getHeight()). That keeps them in the same local space as the sampled points. I could translate the canvas by -getLeft() instead, but that would be backwards. Width and height are simply the correct values for local drawing. The wave-point math needs no change. A test should place the view at a nonzero offset inside its parent and check that each path's bounds sit within 0..width and 0..height.